The field on CharacterSprite that holds its BaseModelRenderer is called shaderObject. The name is misleading, because it is the renderer that draws the letter's model, not a shader. Rename it, and the matching constructor parameters, to something that says what the field is. Drawing behaviour must not change, and every use in the text rendering code must follow the new name.

CharacterSprite keeps a BaseModelRenderer in a public field named shaderObject. Its draw method copies the sprite's translation, scale, rotationY and colour weights into that object and then calls its draw. TextRenderer assigns the field directly in two places, before applyLetter. In one it calls setColorWeights on it when textSpec.matrix is non-null. In the other it sets rotationY on it, guarded by a null check. I'll rename the field to renderer, and rename the constructor parameter the same way. The loadCallback parameter becomes loader while I'm there.

Because the field is public, every access breaks at compile time until it is updated. That makes the compiler a reliable check that I've covered the TextRenderer uses, and probably uses in other classes too. Those still need a search. This is a pure rename. The null guard, the order of assignments and the draw calls stay exactly as they are. There is nothing new to test beyond confirming that text still renders with the same colours and rotation.